When a user leaves the app from the motion alarms page and it goes to the background, later camera alarms raise no system notification at all. The last screen seen decides this, so the user misses alarms they can't see. Alarms should be silent only while the motion page is actually in front. Otherwise, including in the background whatever screen was last, they should notify.

The receiver has two guards. The first runs only when `BrinovioActivityLifeCycleListener` reports the app in the foreground, and returns early if the current activity is `EPActivityMotionPage`. That is right, because the page already lists alarms. The second guard sits just before the notification is built and is not gated on the foreground. It returns whenever there is no activity manager or the tracked current activity is the motion page. After the app is backgrounded from that page, the manager probably still reports it as current, so every later alarm is dropped. I'll add the foreground check to the second guard's motion-page condition. That way the background always notifies, while the null-manager early return stays as it is.

While there, I'll compare with `instanceof` instead of matching class names. It reads better, and a null current activity yields false rather than throwing. Also, in the background the second guard short-circuits before it touches the current activity at all. One thing still needs a look: the foreground branch on a null current activity now posts a notification. The tests should pin three cases. Opening the page from a notification clears the notifications. Pausing and stopping the page, then raising an alarm, yields exactly one notification. An alarm on the main screen in the foreground gives both a notification and a toast starting with the device name. The test flow needs a way to return to an earlier screen with proper lifecycle callbacks.